Deleting logicals from the log-editing table leaves the document broken. When a deleted logical is still drawn on a page, or is listed as a son by another logical such as a gate, the drawings and the references stay behind and point at something that no longer exists. A saved tree then may not reopen cleanly. Deleting selected rows should also take away every drawing of those logicals, on every page, and drop them from any list that names them. The whole deletion must still undo as one step.

Right now selectedDelete walks the selected rows and, for each one, adds a CmdLogDataDel to a CmdArray. It then runs the array with firstdo and registers it for undo. Only the logicals go. Their drawings on the pages survive, and so do the FormatLogicals properties on other logicals that list them, such as the "Logicals" property that holds a gate's sons. Those dangling references are what make the document inconsistent.

My plan is to gather the selected logicals into a list first, then build the cleanup into the same CmdArray so that one undo restores everything. For the drawings I need every graph of each logical, on every page and inside groups. Mediator only has a lookup that returns the first match, so it needs a method that collects all of them. Those graphs go to a single CmdGraphRemove, added only when there are any. For the references I stream every Logical in the manager and check each property key for a FormatLogicals that mentions one of the deleted logicals. Where one does, a CmdLogModifierFormatLogical sets the list to what is left. The data deletions come last, so the cleanup runs while the logicals still exist. On undo, in reverse order, they come back before their drawings and references are restored. I should check that CmdArray really undoes in reverse.

A test should build a top gate with a new son event, delete the son from the table, and check that only the gate's drawing remains. It should then save and reopen and find the gate's Logicals list empty. Finally it should undo and find three graphs and the gate's son restored as event1.